The recommend-message list fragment is hard to read and maintain. It calls its refresh layout, recycler view, Rx stream and utility classes through short, unclear names such as `a`, `b`, `f`, `j`, `e_2` and `Fa.c()`. Its own refresh and load-more callbacks are also just `a` and `b`. Nobody can tell what the code does without guessing, and it probably does not line up with the public APIs those libraries document.

The fragment should express the same behaviour through the libraries' real, readable API names, consistent with the other list screens being cleaned up the same way. Its documentation should describe the behaviour in plain words.

The fragment is a lazily loaded paged list. On `loadData` it does three things: if a user is logged in, it writes a value under their uid into the `messageOpenRecord` preferences; it resets `AppConfig.getInstance().unreadMsgCount` to zero; and it sets up the grid decoration and adapter. `initData` wraps the refresh layout in a `LoadManager`, attaches an item click handler, shows loading and registers the fragment as the refresh listener. Page 1 clears the adapter before appending, and load-more either fetches the next page or stops and shows "已全部加载". All of that is fine. The problem is that every library touchpoint goes through names I cannot map to anything meaningful: `refreshLayout.a(this)`, `recyclerView.a(...)` used twice for two different things, `.a(RxSchedulers.applySchedulers())`, `this.refreshLayout.f()`, the listener interface `e_2` with a parameter type `j`, and `Fa.c()`.

For each call I go by intent rather than by the letter. The refresh callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` on `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. The two recycler calls split by argument type: the spacing decoration goes through `addItemDecoration`, and the click adapter goes through `addOnItemTouchListener`. The scheduler transformer is applied with `compose`. Ending a load-more is `finishLoadMore`. The sibling screens getting the same treatment use exactly these mappings, so I keep them consistent rather than inventing per-file wrappers. An alternative would be to keep the short names and just document them, but that leaves the code tied to names no reader or library doc can explain.

Two spots are less mechanical. `Fa.c()` is unclear. The existing comment only says it is stored, but the value is written when the message tab is opened, so I read it as the current time and use `TimeUtils.getNowString()`. With that, `put` becomes `putString` on our `Preferences` wrapper. I still need to look at whoever reads `messageOpenRecord` to make sure it reads a string and can parse the format `getNowString` produces. If it compares against a number or a different pattern, unread detection would quietly break. The second spot is `adapter.addData`, which becomes `addAll`. I need to confirm `RecommendMessageAdapter` (or its base) actually exposes `addAll`, and that it appends rather than replaces. Otherwise paging past page 1 would lose earlier items.

The edge cases stay as they are. With no logged-in user, the preference write is skipped entirely, while the unread count is still reset. In `onLoadMore`, when `pageInfo.increment()` returns false, no request goes out: the layout's load-more state is finished and the message is shown. Without the `finishLoadMore` call, the footer would spin forever. `onRefresh` must call `resetPage` before `loadPage(pageInfo.getCur())` so a pull always lands on page 1 and clears the adapter.

Beyond the calls themselves, the imports change to the real packages (`api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`, `TimeUtils`). The class comment also drops the "(a)" and "(b)" references, and the `loadData` comment now says "the current time" instead of naming `Fa.c()`. Other screens implementing the same listener are being converted in step. Any shared base or helper that still refers to the old interface probably needs the same look.

A test should pin down the observable behaviour. With a logged-in user, `loadData` stores a time string under the uid in `messageOpenRecord`; without one, nothing is stored. `unreadMsgCount` is zero afterwards either way. `onRefresh` resets to page 1 and clears the adapter before adding results. `onLoadMore` on the last page sends no request, calls `finishLoadMore` and shows "已全部加载". On other pages it requests the incremented page and appends to the existing items.